The property and chat tests count backend calls by path alone, with a local helper in each test. The count should also take the HTTP method, like the other route checks on Backend, so a call with the same path and another method is not counted as a lookup or a poll.

Right now PropertyTest declares a local count(path) that counts Backend.requests whose path matches, and ChatTest has its own polls() that does the same for "/api/chat/9". Backend already has last and called, which match on "method path", so these two tests are the odd ones out. Because they ignore the method, any request on the same path with a different method would change the count. That would make the "stays on the list, does not reload the property" check and the one-poll-per-3-seconds check less exact.

I'll add a count(route) to Backend next to called and last, using the same "${it.method} ${it.path}" matching. Then I'll switch both tests to Backend.count("GET ...") and drop the local helpers. The assertions stay as they are: lookups grow after back, loads stay equal, and polls go up by exactly one. Any other test that counts by path probably needs the same switch, which still needs a look.